Snippet renderers currently lose the type of the data they render. The renderer base is untyped and view holders come back as plain RecyclerView.ViewHolder, so nothing stops a renderer from being wired to data of the wrong class. Renderers should declare their data type so the compiler checks that pairing.

Today PullToRefreshSnippetType1VR extends an untyped SnippetRenderer, passing PullToRefreshSnippetType1Data::class.java, and its createViewHolder returns RecyclerView.ViewHolder. The class comment says the view holder binds data of that class only, but nothing enforces it. The class token is a runtime check, while the return type erases the data type. The view holder it builds wraps one PullToRefreshSnippetType1 as both item view and binder. I'm making SnippetRenderer generic over its data type and narrowing createViewHolder to return DataViewHolder of that type. That ties the Class argument, the data type and the holder together at compile time.

Every renderer subclass has to follow, including ActionSnippetType4ViewRenderer, TimelineType3VR, BillBoardType1VR and the tab, tips, header and image-text renderers. BillBoardType1VR returns a ViewPulseAnimator, so that probably needs to be a DataViewHolder subtype, which needs a look. For a test, a renderer wired to the wrong data class should fail to compile, and binding PullToRefreshSnippetType1Data should still update the view.